The product detail screen and the product lists share state through static fields on AppConstants, but those fields have names unrelated to what they hold. The current stock lives in retryCount, the price in maxRetries, the selected color id in lastCount and the product id in pageSize. Anyone reading the detail callback or the color click handler has to decode which "retry" or "page" value is really a price or a stock count. Rename these fields so each one says what it holds. Stock, price, color and product-id behaviour must stay exactly as it is.

Right now the detail callback, on a successful response whose code equals STATUS_CODE_1000, writes item.currentStock into AppConstants.retryCount. When that is exactly 0 it hides the add-to-cart and buy-now buttons and shows linearLayout. It copies item.price into maxRetries only when the price is non-zero, and then prints "\u20b9" plus maxRetries, so a zero price shows whatever an adapter or ColorClickListener stored earlier. It also stores item.colorId in lastCount, which ColorClickListener compares against to ignore taps on the current color. The logic works. The problem is purely that the names describe retries and paging, which misleads every reader.

I'll rename the AppConstants fields to domain names: productStock, productPrice, productColorId and productId. I'll rename the neighbouring fields the same way rather than leave half the class misleading. A wrapper object or accessor methods would be a bigger redesign, and this step should only fix the naming. Types and initial values have to stay the same, with productStock still an Integer starting at 0, so the == 0 comparison keeps its current unboxing behaviour. The comments in the callback that mention the old names need the same update.

Every writer and reader has to move together: ProductAdapter, ProductAdapter3, ProductsAdapter, LimitedProductAdapter, ColorClickListener and this callback. Other files probably still reference the old names and need a look, and the compiler will catch any I miss. A test should pin down three things. Zero stock hides both buttons. A zero price keeps the previously stored price in the price text. Tapping the color that matches productColorId does nothing.